The import-products screen is written against classes and members with short, unclear names (j_2, c_2, w_2(4), i_2.t, J_2.u, insets.a.f(7), actionBar.n(true), productAdapter.h() and similar) rather than the public AndroidX and Material component APIs. It is hard to read and review, and probably will not build cleanly against the standard libraries. Other screens in the app are moving to the public APIs too. The screen should behave exactly as it does now while using the documented library calls: file picking, sample-file saving, confirmation dialogs, the action bar, list refreshes and system-bar padding on API 35 and above.

The activity wires two activity-result launchers with `registerForActivityResult(new w_2(4), ...)`, casts the result to `a_2`, and checks `.a` against `RESULT_OK` and `.b` for null before taking the Uri. `pickFile` and `saveSampleFile` start them with `.a(intent)`. From that usage, `w_2(4)` acts as the start-activity-for-result contract, `a_2.a` and `a_2.b` are the result code and data intent, and `.a(intent)` is `launch`. I map these to `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getResultCode()`/`getData()` and `ActivityResultLauncher<Intent>.launch`. The null check on the data intent and the order of events stay as they are: the preview icon and file name are set before parsing, and `writeSampleAndShowDialog` runs for the create launcher.

The two dialogs go through a builder `j_2` whose params object gets `d`, `f` and `k` set. They then call `c(...)` and `b(...)` and show the result of `a()`. Those fields and calls line up with title, message, cancelable, positive button, negative button and create. I switch both dialogs to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The import confirmation still passes `filteredProducts.size()` into the string resource and still calls `saveProducts` with the dialog interface. The "File Saved" dialog keeps its OK button, which dismisses it.

For insets, the code only acts on `VANILLA_ICE_CREAM` and above. There it turns off decor fitting, enables edge-to-edge, and pads the `R.id.margin` container using `insets.a.f(7)`. A mask of 7 is probably status bars, navigation bars and caption bar together, which is what `WindowInsetsCompat.Type.systemBars()` returns, so I use that. The padding comes from the `Insets` left/top/right/bottom fields. I move the lambda into a small static method and pass it to `ViewCompat.setOnApplyWindowInsetsListener` as a method reference. `AddDeliveryChallan` already uses `onWindowInsets` and `ImportPartyActivity` uses `applySystemBarInsets`, so the import screens read the same way. Keeping the inline lambda would also work, but then it would be the odd one out. Below API 35 the screen must still leave the window and padding alone, and the guard stays exactly as it is.

`new LinearLayoutManager(1)` is not the public constructor, and 1 matches `VERTICAL`. I use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, the same form `AddDeliveryChallan` now uses. The adapter's `h()` is called after `refreshTabs` refills `filteredProducts` in both branches, so it is the whole-list refresh, `notifyDataSetChanged()`. That matches how the sibling file's comment now describes `itemAdapter`.

The action bar is less certain. `n(true)` takes a boolean, while `s()`, `p()` and `o()` take nothing, and `w("Import Products")` is clearly the title. I read them as enabling home-as-up, showing home, setting the title, enabling the home button and showing the title. That fits a screen with a back arrow and a visible title. I want to check the back arrow on a device, because a wrong guess here shows up as a missing icon or title rather than a crash. The import with an unclear name (`a1.w_2`), which supplied the `w_2(4)` contract, goes away.

The same work is happening in `ImportPartyActivity`, `AddDeliveryChallan`, `AddPurchaseOrderActivity` and other files. The remaining activities and adapters still need a look for the same unclear names. A test should pin down several things. Picking a file with a cancelled or empty result does nothing. A valid result shows the Excel preview and file name. The confirm dialog shows the current filtered count, and a toast appears when the list is empty. Switching between valid and invalid updates the counts and redraws the list. On API 35 the container padding equals the system-bar insets, and on older versions no padding is added.